In the screen for opening a business, the field holding the handler that drives the verification-code button's countdown has the bare name `handler1`. It sits beside a local `handler` that schedules the ticks, so it is easy to mix the two up. Give it a name that says what it does, with no change in behavior.

Right now `handler1` is an anonymous Handler field whose handleMessage moves the countdown on by one each tick. Per its comment, it also resets count to 60 at zero. Inside the click logic, a local `handler` posts a Runnable that re-posts itself every 1000 ms while flag is true, and on each run it calls handler1.sendEmptyMessage(1). With two handlers and only a digit telling them apart, a reader has to trace both to learn which one updates the label and which one schedules. I am renaming the field to countdownHandler. I am leaving the local `handler` alone because it is scoped to that block and its role is plain from the postDelayed chain.

This is a rename only, so every reference has to move with it. That means the sendEmptyMessage call in the Runnable and the comment that explains why the count >= 0 check always holds. Other references probably exist elsewhere in the class and still need a search. The field is package-private, so other classes in the package could touch it and those also need a look. No test should change. The countdown should still show 59 at once and stop only when flag turns false.